Unregistering a device from the registered-device settings screen should work again. The unregister task hands LoginService a value of the wrong type, so the task does not match the service's call. Removing a device is the only way users can free a device slot.

In the network-available branch, UnregisterMachineTask creates a LoginService and declares a final local deviceTag, typed String and set to null. It then does the device unregistration ("端末登録解除"). Probably deviceTag goes into the LoginService unregister call at a parameter that now takes a LoginResultListener, so a String null no longer fits that signature. I keep the value null and only retype the local to LoginResultListener, which means importing it from net.app. I don't write a listener, because the task already seems to get its outcome back as a NetResult and reports it itself. A second callback path would duplicate that reporting.

The edge case is the null listener. I still need to check that LoginService does not dereference the listener without a null check. The caller side also matters: RegisteredDeviceActivity.clearMachine now builds the task with just the activity and passes the machine id as a String array. The constructor needs to match that. A test should cover unregistering with the network up and confirm the request completes without a NullPointerException from the missing listener. It should also cover the no-network case, where the activity shows the error_network message.